The repository constants interface has two names for several of the same tables and columns. The labels columns, the paths and transactions tables, and the paths content-id and owner columns each exist under a long name and a short name. The version-support class uses one set and other code uses the other. Readers cannot tell whether the two refer to the same thing, and a change to one spelling can quietly leave the other behind. I want one name per table and column, and every SQL statement built from it, with no change to the SQL the database actually receives.

Today the version-support class builds its SQL from the long-form constants. The label insert uses LABEL_PARTITION_ID, LABEL_NAME, LABEL_DESCR and LABEL_CN. The path-history query joins PATHS_TABLE to TRANSACTION_TABLE. The version-range content lookup, the restore-from-label update and insert, and the sandbox NOT EXISTS filter all use PATHS_TABLE, PATH_CONTENTID and PATH_OWNER_DOCID. The constants interface also defines LBL_PARTN_ID, LBL_NAME, LBL_DESCR and LBL_CN, and these carry exactly the same string values as the LABEL_* ones. The paths and transactions names probably follow the same pattern, with PATH_TABLE, TRANSACTIONS_TABLE, PATH_CONTID and PATH_OWNER alongside the long forms.

The problem is the duplication itself. Two identifiers for one column invite divergence, and they make searching for every use of a column unreliable. The label columns can be checked directly: both spellings resolve to "LABEL_PARTITION_ID", "LABEL_NAME", "LABEL_DESCR" and the matching CN string. For the others I still need to confirm in the interface that PATH_TABLE is "MDS_PATHS", that TRANSACTIONS_TABLE is "MDS_TRANSACTIONS", that PATH_CONTID is "PATH_CONTENTID" and that PATH_OWNER is "PATH_OWNER_DOCID". If any of them differs, the switch would change real SQL rather than just a name.

I could keep the long names as deprecated aliases, but that leaves the two-name state in place. Deleting the redundant constants from the interface and moving this class to the short forms means the compiler reports every remaining use. That is the safest way to finish the migration across the other files that reference them.

One edge case deserves care. In the content-id lookup, the result is read with rs.getLong using the column constant, after a SELECT DISTINCT P1.<column>. That read works only if the constant's value is the actual column label the driver reports, so PATH_CONTID must be exactly "PATH_CONTENTID". The restore-from-label insert is similar. It lists its target columns and then selects the same columns from OUTER_TABLE, and both lists must move together, including the owner and content-id columns. Otherwise the positions would no longer line up. The MAX(version)+1 subquery aliased INNER_TABLE also refers to the paths table and needs the same rename. The bind orders described in the comments do not depend on the names, so they stay as they are.

Other code still needs a look. Anything else that imports BaseReposConstants and uses the removed names will stop compiling and has to switch over. The new shared content-delete base for the XDB and shredded stores hard-codes "PATH_CONTENTID" and "MDS_PATHS" in its string literals. That does not break, but it is worth keeping in mind if the names are ever unified further.

A test should pin down that the generated SQL is byte-for-byte the same. It should cover the label insert, the path-history query with its outer join to transactions, the range query that finds content ids used only inside the deleted versions, and the restore-from-label update plus insert. The comment's example gives a good behavioural check: with v1=A, v2=B, v3=B, v4=C, deleting versions 2 to 3 returns only B. Restoring a label should still close the current tip and copy the labelled version back as a new highest version.